When the external voice service is bound, then unbound so that it gets destroyed, and later bound again, the dead instance keeps reacting. It stays registered for playback events and keeps its subscription, so its state broadcasts and handling pile up next to those of the new instance. Each binding should behave as if it were the first: STARTING, IDLE, LISTENING, THINKING, SPEAKING, IDLE, each once. The test should cover repeated binding so this does not come back.

Today ExternalService attaches itself as a listener on the playbackController and holds a subscription, but nothing releases either when the service dies. The test builds the service once with Robolectric, binds, sends a listen request from an expired package that must not start listening, then one from the companion package. It then checks the exact broadcast order. Because it only ever binds once, a stale instance never gets a chance to echo state changes, and the leak goes unnoticed.

The fix is an onDestroy override in ExternalService. It calls super, removes itself via removePlaybackListener, and unsubscribes the subscription if it is non-null. The null check matters because the subscription is probably only created once listening starts. I tie cleanup to onDestroy rather than onUnbind so that it follows the service lifetime, which is also where the test's controller ends up through unbind().destroy(). I need to check that playbackController is always set by the time onDestroy can run.

In the test I keep the existing scenario and wrap it in a loop that runs twice. I hold the ServiceController so each pass can call unbind().destroy(). At the start of each pass I clear the broadcasts list and call VoiceServer.clearEvents(), so the SpeechFinished wait and the order assertion see only that pass. The key thing to pin down is that the second pass still gives exactly STARTING, IDLE, LISTENING, THINKING, SPEAKING, IDLE. A leaked listener from the first instance would show up as duplicated entries.